The injection factories in the util package, DeviceUtil_Factory among them, are typed against unclear short-named types (c_2, a_2 and similar) rather than the standard injection interfaces. That makes them hard to read and ties them to types nobody can identify. They should use the well-known factory and provider types, so the code is readable and works with the normal dependency-injection runtime.

Today DeviceUtil_Factory implements c_2<DeviceUtil> from the import qn.c_2. It keeps three c_2-typed providers: Context, ValidateUtil and FormatUtil. The private constructor and the static create method take those same three c_2 parameters. The same name c_2 is used both for the factory's own supertype and for each provider, and what it means is unclear. Sibling classes have the same problem: DateUtil_Factory, QuotaSharingUtil_Factory and DeviceUtil_MembersInjector use c_2 and a_2, and BillingManager_MembersInjector uses h.a and k.a.a. I want all of them to agree on dagger.internal.Factory for factories, dagger.MembersInjector for member injectors, and javax.inject.Provider for dependencies.

In this file the class becomes Factory<DeviceUtil>. Every field, the constructor and create switch to Provider<...>, and the qn.c_2 import is replaced by imports for Factory and Provider. The field names, parameter order and the body of create stay as they are. The rest of the class, probably get and newInstance, only calls get on the providers. Provider has that same method, so it should need no edits, though I'll confirm it still compiles. Callers that pass c_2 instances into create will break. Any code that still uses c_2, a_2 or k.a.a needs a look and has to move together with this change. A test should build DeviceUtil_Factory.create with three Provider stubs and check that get returns a DeviceUtil built from them. It should also check that each get call asks the providers again.